The file index provider (FileDataProvider) should stop relying on the app-wide AppUtils helper for formatting the total size of grouped files, so the files core stands on its own and builds and runs under a Robolectric test without pulling in that utility.

Right now two of the provider's size summaries loop over the files, add up each file.size, and hand the total to AppUtils.formatSize(size, true). That call is the provider's only tie to AppUtils, and the import exists just for it. I want to cut that tie, so I will route both totals through p_2.p(size), the one-argument formatter that the files code can reach directly. Its name is unclear, so I still need to check what it does. Keeping AppUtils and trimming the rest would leave the dependency I am trying to remove.

The risk is in the output. formatSize took an extra true flag, and p takes no flag. I need to confirm that p gives the same unit base and rounding, and that a zero total still formats sensibly. The other files in this change fix the database invalidation tracker and the lazy singleton so the provider can come up in tests. The new index test checks the listed names, the duplicate groups and the apk type, but it does not check size text. I would add an assertion on a formatted total.